In `Adapter_HelpExtension.onBindViewHolder`, the bound `helpextension` is held in a local called `user`. It is not a user; it is an extension entry with hours, charges, comments and a status. The misleading name makes the binding code harder to read. Rename it to say what it holds, with no change in behaviour, matching the cleanup in the other adapters.

Right now `onBindViewHolder` reads `items.get(position)` into a final local named `user`. It then sets the row tag from `getSubhelpid()` and the hours label from `getHours()`. The amount label gets "Rp. " plus `getCharges()` cast to a string, and the comments label gets `getComments()`. The paid icon is hidden when `getStatusid()` is below 30 and shown otherwise. The name `user` looks like a copy-paste leftover from some other adapter. The same name shows up in the help, help-history and notification adapters, which I'm renaming the same way.

I'm picking the generic name `item` over something type-specific like `extension`. That keeps the adapters consistent, and it reads naturally beside the `items` list. It's a pure local rename within one method, with no listeners or other scopes capturing it here, so every use has to change together. Nothing about the bound values, the "Rp. " prefix or the threshold of 30 changes. Compiling is the real check, and there's no new behaviour for a test to pin down.